The decoding methods in CompressedDataInput are hard to follow because their local variables have names that say nothing about what they hold: rc, i1 through i4, j and j1, dw, l, x, received_p, and a nextDigit that is not a digit at all. Anyone checking the compressed-integer, little-endian, decimal or string decoding has to work out each variable's role before they can judge the arithmetic. I want these locals renamed to describe their contents, and the comments that mention them updated, with decoding behaviour left exactly as it is. WcfInputStream should get the same treatment.

Right now the reader's methods work, but their locals are opaque. readCompressedLong, readCompressedInt and readCompressedUnsignedInt all switch on a variable called rc, which is the first byte read and picks the encoding. The continuation bytes and partial results are called i, i1, i2, i3 and i4, so from the names alone there is no telling which holds a raw byte and which holds a shifted high half. fillBuffer calls its per-read count received_p. The little-endian readers return i and l. readDecimal names the raw IEEE bits dw, and the string reader walks its byte array with j up to j1.

The worst case is the digit loop in readDecimal. There, nextDigit holds the remainder times ten, nextDigitBuffer holds the actual digit, and result1 holds the remainder. The names point the reader at the wrong quantity, which is exactly what you don't want in code that is already subtle: it divides by 2^52 and cuts off after digitBuffer.length digits. So I'll call them scaled, digit and remainder. The loop that rebuilds the number uses x as its place value, which becomes multiplier. Elsewhere, rc becomes firstByte, the partial accumulators become value, high, low or highBits depending on their role, the per-read count becomes chunk, the raw double bits become bits, and the string cursor and limit become pos and end.

I'm keeping this a pure rename on purpose. The code invites bigger cleanups. The repeated read-then-break-on-negative pattern could go into a helper, the StringBuffer could become a StringBuilder, and the near-duplicate branches of the three compressed readers could be merged. Each of those changes control flow or allocation, though, and then a reviewer has to re-check the byte arithmetic rather than just the names. Doing only renames means every expression keeps its shape and the review reduces to "same operation, better label."

Scoping needs care. Several case blocks already declare nextByte, and readCompressedLong's 64-bit case already has high, middle and low. So the accumulator there must be value, not something that collides with them. In readCompressedInt's default branch, the new nextByte declarations sit inside the braced if blocks, so they don't clash with the braced case blocks. In readCompressedUnsignedInt, reusing high in both the four-byte and two-byte cases is fine because each is its own block. The comment in that default branch refers to rc, so it has to be reworded for firstByte. Otherwise it would describe a variable that no longer exists. The other comments with worked examples (0xF1 0x05 giving -372, 3.5 giving exp 1) don't name any renamed local and can stay.

WcfInputStream has the same problem. Its constructor and setSource take inputstream and i, and readInt64 uses l and j. Those become sourceStream, initialCount, currentByte and nextByte, and the setSource doc comment that mentions i has to change with them. I'll also look for other readers in the project written in the same style. They probably deserve the same pass, but separately.

Since nothing should behave differently, tests should pin down current outputs rather than new ones. For the compressed readers, the worked examples in the comments make good cases: 0xF1 0x05 decodes to -372, 0xE1 0x05 to 372, a first byte of 111 to -1, and 220 to -110. The multi-byte forms and a truncated stream for each should still throw EOFException. readDecimal should produce the same Place for values like 3.5 and 0.5, including a fraction longer than nine binary-derived digits, where truncation kicks in. The string reader should give the same output for ASCII, two-byte and three-byte sequences. Running these before and after the renames confirms that only the names moved.